Clicked-push events for Exponea pushes are logged as a `BaseLogEvent`, but they never reach Exponea in the form it expects. Tapping a push action should be reported to Exponea as a proper clicked-push event. That event should carry the attribution and custom properties along with the action type, button title and deeplink, so push engagement can be measured.

`ClickedPush` is a plain subclass of `BaseLogEvent`. It holds `attributionProperties`, `customProperties`, `actionType`, `actionButtonTitle` and `actionDeeplink`, and it defines no behaviour of its own. So whatever `toExponeaEvent` does by default in the base class applies to it. That default is probably a generic event built from category and action, or nothing at all, and either way it does not match Exponea's dedicated clicked-push tracking. I'll override `toExponeaEvent` so it returns a single event built by an `ExponeaEvent` factory for clicked pushes, passing all five fields through.

I'm doing the same for `DeliveredPush` with its own factory, so both push events map explicitly. The `category` and `action` arguments are deliberately ignored here, because the push fields fully describe the event. The two property fields are nullable and go through as null. The factory needs checking to make sure it accepts that. A test should assert that `toExponeaEvent` returns exactly one event and that it carries each field unchanged, with and without null properties.